The base recorder class uses names that say the wrong thing. The constructor value stored as `frameTotal` is really the bit rate handed to the encoders. `encodedFrames` actually holds the total frame count reported by the frame source. The abstract `onConfigure(width, height)` hook is really the progress callback. The `encoder` field holds a `FrameSource`, not an encoder. This misleads anyone reading or extending the recorder, and makes bit-rate mistakes easy. The names should match what the values mean, and recording behaviour and output must stay exactly as they are today.

In the present code, `AbstractBitmapRecorder` takes `(bitmap, frameRate, frameTotal)` and stores the third argument as `frameTotal`. Every use of it in `BitmapRecorder` passes it to an encoder constructor in the bit-rate slot. That includes the plain `BasicFrameEncoder`, the `.cal.mp4` one, and the fast-mode `FastFrameEncoder`, where it is scaled by `frameRateValue / frameRate`. So the value is a bit rate. The real frame count is `encodedFrames`, filled in `start()` from `encoder.getFrameCount()`, which is the opposite of what that name suggests. The abstract hook is declared as `onConfigure(int width, int height)`. Its only call passes `(frameIndex, encodedFrames)` once the change since the last report exceeds 0.009, and its override posts to the main handler, so it is a progress callback. The `encoder` field is typed `FrameSource` and is only reset, counted, released and asked to `seekToFrame`.

I want a rename that changes no behaviour. The fields become `bitRate`, `totalFrames` and `frameSource`, and the constructor parameter and the hook become `bitRate` and `onProgress(count, total)`. The comments and the `prepareEncoder` doc that spoke of frame counts will speak of the bit rate. I keep the public `setEncoder`/`getEncoder` names and only rename their parameter. Renaming those methods would ripple into every caller for little gain, and I am not sure who calls them. I also rename the `stop` parameter from `isRelease` to `save`, which I take to fit what callers mean better. That still needs a check against the rest of `stop`'s body and its call sites.

Renaming the abstract method breaks every subclass that overrides `onConfigure`. `BitmapRecorder` is one and needs its override and its single call updated. Any other subclasses in the project need the same, so I will search for them. Subclasses that read `frameTotal` or `encodedFrames` directly need updating too. Constructor callers already pass a bit rate in that position, so their arguments stay as they are. The null-check behaviour in `writeFrame` and the unguarded use in `start()` stay the same. Only the comments change wording.

A test should pin down that nothing observable moves. The encoders must receive the same bit-rate value as before, including the fast-mode scaling `(bitRate * frameRateValue) / frameRate`. The progress callback must fire with the same `(frameIndex, totalFrames)` pairs at the same 0.009 threshold. `totalFrames` must equal the frame source's `getFrameCount()` after `start()`. `writeFrame` must still return true when no frame source is set.